The cricket players statistic view model refers to the header image state type nested inside BaseTwoTeamStatisticViewModel by its full qualified path, or cannot resolve it by its short name. The file should use the short name, matching how it handles other statistic_core types.

This view model already imports BaseTwoTeamStatisticViewModel from statistic_core's presentation.viewmodel package. It probably uses the nested HeaderImageState type somewhere in the body, perhaps when setting up the header image for the two teams. A nested type is not in scope just because its outer class is imported. So the code either spells it out as BaseTwoTeamStatisticViewModel.HeaderImageState at each use or fails to compile on the short name. Adding a direct import of the nested class is the smallest fix and matches how the other imports in the file are laid out.

The other option is to qualify each use through the outer class. That works, but it is noisier, and one import covers every use at once. Nothing else in this file has to change. I still need to check that no other HeaderImageState imported in this file would clash with the name. There is no runtime behaviour to test here. A clean compile of the module is what confirms the fix.